The close and edit handlers in OpenDealClickListener pass the event declarations CloseOther and EditAlternative themselves to AnalyticsReporter.report. Those declarations are changing, so a bare name will no longer give a usable event value. Both branches must keep reporting the same events as before.

When the position index is 1, the listener reports CloseOther, tracks ActionName.DealsOpenedClose, logs CloseEvent.CLOSE and closes the deal through the fragment's viewModel. In the else branch it reports EditAlternative, tracks ActionName.DealsOpenedEdit and logs EditDialogEvent.EDIT_DIALOG. Both reporter calls use the bare type name as the event value. The reporter event types are probably becoming declarations whose value has to be named explicitly. Other call sites across the project are moving to the same form, such as EditAction.INSTANCE and Wallet.INSTANCE, so the bare names here would stop compiling.

I will change only the reporter arguments to CloseOther.INSTANCE and EditAlternative.INSTANCE. The AnalyticsTracker and Analytics calls and the closeDeal path stay as they are. Their arguments are already values like CloseEvent.CLOSE. A test should check that branch 1 and the else branch each send the same reporter event as before, and that the call order and the navigation to closeDeal or the edit flow do not change.